ConsentManager is given the consent server's base URL twice: once through its RequestHandler and once as a separate constructor argument. The two can disagree, so saves may go to a different server than other requests. Consents should always be saved to the server the request handler targets.

Today ConsentManager keeps its own baseUrl field, set by the last constructor argument. saveConsents builds the "/consents" URL from manager.baseUrl, while the RequestHandler passed in beside it carries a baseUrl of its own. Callers have to pass the same value twice. Some tests even pass a null handler with a real baseUrl, so nothing keeps the two in step. I am dropping the separate field and parameter and having saveConsents read manager.requestHandler.baseUrl. I am not going the other way and keeping the field while deriving it in the constructor, because that still leaves two places holding the value.

The catch is that requestHandler can no longer be null when saving. BuildSaveConsentsDataTest now has to build a real RequestHandler with a Dispatcher around its baseUrl. ConsentSessionControllerTest only needs the extra argument dropped. Every other constructor call across the project probably needs the same update. A test should pin down that a save posts to the handler's baseUrl plus "/consents", for example against the local test server.